The coroutine classes in this package, ExternalAuthCoroutine among them, don't fit the project's own suspend-lambda base. They import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 directly. Their create, invokeSuspend and constructor signatures also don't match what the base expects. They need to compile against the in-package continuation and function abstractions, with overrides that line up, so the whole set builds consistently.

ExternalAuthCoroutine currently extends SuspendLambda(2, yy) and pulls Continuation and SuspendFunction2 from the Kotlin standard library. It takes a non-null completion. Its create returns Continuation, and it overrides a public invokeSuspend. The project carries its own SuspendLambdaBase, AnyContinuation and AnyFunction2. I'll import those under the existing names Continuation, SuspendFunction2 and SuspendLambda, which leaves most of the body untouched. Aliasing is less churn than renaming every reference, and the sibling coroutines get the same treatment. The base probably drives resumption through doResume and keeps invokeSuspend as the entry point, so the state machine moves into doResume. The invoke path still calls invokeSuspend on the result of create.

A few details go with this. The constructor's completion becomes nullable (Continuation?), though create still receives a non-null one. create returns SuspendLambda, so the cast to ExternalAuthCoroutine in invoke stays valid. The local unit is typed as Unit while it is still assigned UnitValue.INSTANCE. I still need to check that UnitValue.INSTANCE is assignable to Unit, and that doResume's visibility matches the base declaration. Other coroutine files need a similar migration. A test should build a coroutine via create and invoke it. It should check that label 0 runs to a result, that suspension returns COROUTINE_SUSPENDED, and that the viewModel and provider captures carry over into the new instance.